Drafts saved during a new inspection can only be fetched one at a time by inspection id, so there is no way to show a user all of their unfinished inspections and let them pick one to resume or discard. We need every stored draft available, newest first, so a drafts screen can list them.

Today getDraftByInspectionID runs a query filtered on INSPECTION_ID and reads at most one row, because it uses a single moveToFirst check and builds one DraftModel. To list every draft I need the same row-to-model mapping but a different query. Copying the column-reading block into a second method would duplicate a long mapping that must stay in step with the table. So I pull the cursor handling into a private helper that takes the SQL and its arguments. Both the by-id lookup and a new all-drafts query go through it. The helper loops with moveToNext instead of the single moveToFirst, so it collects every row. For the id lookup that still yields zero or one model.

For ordering, the ids are creation times in milliseconds. While they all have the same number of digits, descending text order on INSPECTION_ID gives newest first without a separate timestamp column. That assumption is worth noting in the javadoc. Passing null args for the unfiltered query is fine for rawQuery. The new drafts screen filters out DVIR and DOT forms itself. A test should check that several drafts come back newest first and that the id lookup still returns exactly one match or an empty list.